Navigation controller references across the codebase use a class named NavController2, and it is imported from several unrelated packages (navigation, U1, app.navigation, app.ui, app.di). This is confusing, and it keeps call sites from using the standard AndroidX navigation type. All of these references should use androidx.navigation.NavController, including the login result handling in ResultCallback, so that navigation code is consistent and clear.

ResultCallback gets a NavController2 from BankInputComposablesKt.navControllerFromFragment(fragment) in three places. These are the CANCEL and AUTHENTICATION_AGENT_ERROR case, the fallback path after the activityResultLauncher check, and the Line Login failure branch that logs to Logger2. In each place it null-checks the controller and then calls navigateUp(). The only API this file uses is navigateUp, so changing the declared type to androidx.navigation.NavController and swapping the import should keep its behavior, as long as navControllerFromFragment's return type changes to match. That part needs a look, since the helper lives elsewhere. It seems better to declare the real AndroidX type than to keep a local alias, because the alias is imported from differently named packages in different files, and that is most of the confusion.

This can't be done in one file. Every caller and every signature that passes the controller has to move together, or the build breaks on type mismatches. That includes WebBridge, ScanCancelCoroutine, BaseWebViewClient, LinkRouter.openLinkUrl, the Scheme.handle overrides, PaymentSheetPresenter, LifecycleObserverLambda and CloseWindowCoroutine. The null checks must stay as they are. A test should check that on cancel or on a login failure navigateUp is called once when a controller exists, and that nothing happens when it is null.